The Onesie requester's transport field is typed as a bare Object, so PlaybackController cannot send a player request through it without casting. The field needs a type that says what callers actually do with it: send an Onesie request, then observe the responses.

Today OnesieRequesterImpl exposes `transport` as a plain Object, next to typed fields like `cipherFactory`. Callers that send a request have to cast or reflect before they can use it. The header marks the class as a drafted declaration to be reviewed. Neighbouring declarations are being tightened in the same way: ModelStreamHolder, Host and TitleController each get a small nested type describing only what their callers use.

I'll add a nested Transport interface with one `send` method. It takes the OnesieRequest, the OnesieErrorListener, the OnesieCipher, the OnesieTracker and the PlayerRequest, and returns a Call whose `asObservable()` yields a bagv. That stream type is what BedtimeSettingsStore.settingsChanges now returns, so it probably fits as a general observable here. An interface fits better than a concrete class because the real transport is still unknown, and an interface lets tests pass a stub. I'll also drop the draft marker, write a class doc saying the internals are not described yet, and leave the other methods throwing as they do now. Call sites that read `transport` as Object probably need a look. A test should confirm that a stub Transport can be assigned and that `send(...).asObservable()` compiles and returns the stub's stream.